The project's shared UI helpers are moving to extension-function call styles with renamed parameters, so the emergency contacts screen no longer compiles against them. It needs to call the toast helper and the success dialog the new way, keeping the same messages and behavior.

Right now EmergencyContactsFragment calls displayToast as a free function, passing requireActivity() as the first argument. That happens in two places: the toast saying at most five contacts are allowed, and the fallback when the contact list is null. The fragment also calls displaySuccessDialogWithNavigation with named arguments description and shouldDisplayProgressBarOnRedirect. Other fragments are being updated the same way. They now use requireActivity().displayToast(...) and pass message and hasNegativeButton to the dialog. So the helper signatures have probably changed across the project, and this file breaks because it still uses the old names.

I'll call displayToast on the activity as a receiver and keep the text and the "Default" and "Error" type strings exactly as they are. For the dialog I'll rename description to message. I'll replace shouldDisplayProgressBarOnRedirect = false with hasNegativeButton = false, which matches what the sibling screens pass. Whether the old progress-bar behavior still exists elsewhere needs a look. The list.size < 5 guard and the OKCallback that reloads via GetEmergencyContactsList stay unchanged. The main check is that the project compiles. A UI test could confirm that the sixth-contact toast appears and that OK reloads the list.